In the armor element's initElements, the armor material for the four armor pieces is held in a local variable called `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or editing the armor setup has to trace back to the `EnumHelper.addArmorMaterial` call to work out that it is the shared material. I want the local renamed to something that plainly says what it holds. Behaviour stays exactly as it is: same material values, same items, same registry names.

Right now initElements creates one armor material through `EnumHelper.addArmorMaterial` with the key "ARMOR1" and texture prefix "diamond_fuel:iron_". It has durability 500, four reduction values of 50, enchantability 9, toughness 5, and an equip sound looked up under an empty resource location. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local with render index 0, sets the unlocalized name and the registry name, and assigns the creative tab from `MCreatorRbWeapons.tab`. The code works. The only issue is that `enuma` is an unclear name, so a reader has to stop and figure out what it refers to.

I'm renaming it to `material`. That matches the `ItemArmor.ArmorMaterial` type and the wording in the comment just above it. I'm leaving the material settings alone, and I'm not folding the four near-identical supplier calls into a loop or helper. That would be a separate structural change. The four lambdas stay as they are and only the variable they capture changes. The variable is effectively final, so the renamed reference is still legal inside each lambda.

The name is local to this one method, so nothing else in the project should need updating. The registry names armor1helmet, armor1body, armor1legs and armor1boots stay the same, so the ObjectHolder strings mentioned in the comment still match. There is no behaviour to pin down in a new test. A compile, plus a quick check that all four pieces still register under those names with the same stats, is enough.